When a query fails on the data server after some of its rows have already been sent, the viewer treats the partial rows as a complete dataset. The report then renders truncated data with no error. A query that fails partway through should be reported just like one that fails at once: "emp: the query failed on the server". This matters because a silently short report looks correct, and nobody notices that the data is incomplete.

In FieldCollector's reply parsing, a tag of 0 ends a dataset and -1 marks the end of the reply. Both currently store the open dataset in results under its sqlid. A query that breaks on the server partway through probably never gets its closing 0. Its rows are still stored when -1 arrives, so the error path never fires. The fix is to store rows only on tag == 0 and drop a dataset still open at -1. I expect the missing result then produces the same "query failed on the server" message as the existing bad.jrf case, but I'll confirm that by testing rather than assume it. I'd rather rely on the missing terminator than add a separate error marker to the protocol, because the reply format already carries that signal.

The test has to make H2 fail after streaming some rows. A normal H2 connection probably evaluates the whole result before anything is sent, so the query would fail up front. I'll add a second data source, "lazy", with LAZY_QUERY_EXECUTION=TRUE, built from the same DataSource template as "h2". The empForm query selects 10/(3-id) instead of qty, so the third row divides by zero. I drop the ORDER BY id, since sorting would likely force the full evaluation before the first row goes out. The test runs with minId#0 and asserts the same error text as the bad.jrf case.